ComposeLambdaAdapter doesn't fit the shared two-argument callback contract that the project's other composable callback classes are moving to. Its entry point is named i rather than invoke, and every branch returns Unit.a instead of the standard Kotlin Unit.INSTANCE.

As a result, callers that expect an ordinary Kotlin-style two-argument lambda can't treat it like its siblings. I want the class to expose the same interface and invoke method as the other adapters, and to return the real Kotlin Unit. What each kind renders must not change, so the callback layer stays uniform and builds against the standard library types.

The class currently implements an unqualified Function2 and overrides a method called i(Object, Object). It switches on kind: 0 through 3 plus a default branch. Each branch casts first, second and third to the types it expects, treats obj as the Composer and obj2 as an Integer, and calls a composable. That composable is InfoRow, finalStep, e22.e, appList or junctionOverview. Every branch passes updateChangedFlags(changed | 1) except kind 2, which passes the constant 391 and hands changed over separately. Every branch then returns Unit.a. The names i and a are unclear and don't match Kotlin's own Function2.invoke and Unit.INSTANCE. That mismatch is why this class can't line up with code written against the standard types.

Other callback classes are being switched together onto one shared interface: RouteInfoPanel, ComposableLambda, RenderLambda and ProxyInvoker. I'll move this class to the same interface, rename the override to invoke, and return Unit.INSTANCE in every branch. I could implement kotlin.jvm.functions.Function2 directly, since I'm importing it anyway. But using the shared interface keeps this class interchangeable with its siblings. That interface probably extends Function2, but I still need to confirm this. I'm also adding imports for Function0, Function1, Function2 and Unit. Only Unit is needed by the lines I'm touching, so the rest are probably harmless.

The branch bodies stay exactly as they are: same casts, same flag arithmetic, and the 391 special case for kind 2. Kind 3 calls intValue() on obj2 while the others call getClass(). Either way a null second argument throws, and a non-Integer throws ClassCastException, so I'm not changing that. I still need to look for any caller that invokes this class through the old i name or compares against Unit.a. Each of those has to move to invoke and Unit.INSTANCE at the same time, along with the other files that change alongside this one.

A test should build one adapter per kind with captures of the right types. It should call invoke with a composer and an Integer, and check three things: the result is Unit.INSTANCE, the expected composable runs, and it receives changed | 1 (or, for kind 2, 391 plus changed). It should also confirm that a mismatched capture for a kind fails with ClassCastException.